The device list screen takes its colours from ColorPickerActivity through the fields `e` and `g`. These names say nothing about which colour they hold. The colour fields are being given consistent names across the app, and this screen should read the same named colours as the other screens. The scan button and the three headers must look the same as they do now.

DeviceListActivity sets the scan button background from ColorPickerActivity.e, OR-ed with 0xff000000 so the alpha is forced opaque. It colours the header, paired-devices title and new-devices title from ColorPickerActivity.g the same way. MainActivity loads "color0" into savedColor0 and "color2" into savedColor2 from the "Setting_color" prefs. TitleAdapter, LabelPairAdapter and ColorizedItemAdapter are being moved to savedColor0, savedColor1 and savedColor2 as well. So e and g are probably the old names for savedColor0 and savedColor2. I'll confirm that in ColorPickerActivity before switching, so the button still gets the first colour and the titles the third.

This is a rename only, so I keep the 0xff000000 OR and the setResult(RESULT_CANCELED) default untouched. Any remaining references to e or g elsewhere will break the build once the fields go, so I need to search for them. A check should pin down that the button uses the stored color0 and the three titles use color2, still fully opaque even when the stored value has zero alpha.